The min/max/avg decibel display for MAIN_1 no longer builds because the main activity class it reads the English-display flag from is now called DecibelActivi. It should compile again and keep choosing the same label bitmaps as before.

Right now this view imports DecibelActi and reads DecibelActi.ms_display_in_eng to decide whether the MAIN_1 label uses the English texture or a language-specific one. That class name no longer resolves, so the file fails to compile. I'll point the import and the flag check at DecibelActivi. I considered keeping an old-named class that forwards to the new one, but a static boolean can't be aliased. A second copy of the field could drift from the real flag, so referencing the real class directly is cleaner.

The selection logic stays the same. Only MAIN_1 gets a label, and m_maxMinAvg_bitmap keeps its previous value in the other modes, including null on first construction. The sibling views (UIDisplayMainDecibel, UIDisplayMinMaxAvgDecibel2, UIDisplayShortText, UIDisplayLongText) need the same rename. Some of them also move to m_mainMode.m_final_dB and m_decibel_display_interval, so any reads of those fields in this file still need a look. A check should confirm the build passes and that MAIN_1 still loads the English label when ms_display_in_eng is set.